The view binder for the followed-games tab fragment cannot be used the way ButterKnife expects. It imports an annotation named `u0`, calls a lookup helper on an oddly named `g_2` class, and exposes its teardown as `a()` instead of implementing `Unbinder.unbind()`. As a result, the fragment's `unbinder` cannot release its views reliably. The binder should use the standard ButterKnife and AndroidX names so that binding and unbinding work normally.

Today `TabFollowGameListFragment_ViewBinding` claims to implement `Unbinder`, but its override is a method called `a()` with an annotation named `i_2`. The constructor is tagged `u0`, and it fills `mi_tab` and `mViewPager` through `butterknife.internal.g_2.f`. I can't tell what those short names refer to. The fragment calls `ButterKnife.bind(this, view)` and keeps the result, so the binder has to match the real ButterKnife contract. That means a public `unbind()` and the `Utils.findRequiredViewAsType` lookups. Otherwise the interface isn't properly satisfied and teardown through `unbinder.unbind()` probably won't reach this code.

I'm changing the names to `@UiThread`, `@CallSuper`, `Utils.findRequiredViewAsType` and `unbind()`. The logic stays as it is: the same IDs (`R.id.mi_tab`, `R.id.vp`), the same field descriptions, and the existing rule that a second unbind throws `IllegalStateException("Bindings already cleared.")`. I'm not adding a wrapper around the odd names, because the fix is to use the library's own API. Similar renames elsewhere, such as `ViewPager.SimpleOnPageChangeListener`, suggest other binders may need the same cleanup and are worth checking. A test should bind the fragment and check that both fields are non-null. It should then check that `unbind()` clears them and that calling it a second time throws.